The metronome speed controls keep their list of selectable speeds in a small model private to that screen, and its property names (values, minValue, maxValue) are vague about what they hold. We want that model to live in the shared utilities package so other code can use it, with names that say plainly that it holds the speeds and their lower and upper bounds. The wheel, its item labels, the speed titles and the selected index must behave exactly as they do today.

Today the view model creates its speed model with SpeedRange() and reads values, minValue, maxValue and base from it. It also calls addSpeed when a new BPM arrives. getItemType looks up a position with getOrNull and treats a missing entry as REGULAR. updateSelectedIndex multiplies base by the speed, rounds, clamps to the bounds and then calls indexOf, which can give -1. The BPM observer posts the list size to selectedIndexCountState only when the size has changed. Other readers outside the view model do the same kind of work: the fragment's indexCountOutput observer, the wheel selector listener's onPositionSelected and getItemText, and the speedTitle extension.

I am switching the view model to the shared class in ai.moises.utils, which exposes speeds, min, max, base and addSpeed. Every caller then moves to the new names. I thought about keeping the old property names as aliases so call sites would not change, but that leaves two vocabularies for one thing. There are few callers, so a direct rename is cleaner. The shared class is named LoadingState, and it is unclear why a speed list has that name. I will confirm that its addSpeed and bounds really match SpeedRange before relying on it. I will also search the rest of the project for remaining uses of SpeedRange and its old names, and remove that class once nothing refers to it.

The behaviour must not change. That covers the clamp-then-indexOf lookup and its -1 case, null positions mapping to REGULAR or to the "off" title, and the size-change guard on the count. Tests should cover these: a speed whose clamped value is missing from speeds gives -1, an out-of-range position gives REGULAR, and addSpeed followed by a repeat BPM does not post the count again.